In the chapter list adapter, the counter for stored answer records is called `Num`. That name is capitalised like a type and says nothing about what it counts. I want it renamed so the difference from the correct count is obvious to readers, with behaviour left exactly the same.

In the chapter row binding, the loop over the stored `QuestionBean.Question` list increments two counters. `correctNum` counts records whose `answerStatus` is 1. `Num` counts every record. `Num` then feeds `rate`, which is probably the progress bar value, while `correctNum` feeds `correctRate` and the tip text. The name `Num` hides the fact that it means "answered". That matters here, because the tip's left number is the correct count, not the answered count, and a reader could easily mix the two up. I'm renaming it to `answeredNum`, which matches `correctNum` and explains itself.

This is a pure rename. The null-list branch, the zero guards, the divisions by `item.questionNum` and the format string all stay as they are. I'm also updating the comment above the counters so it uses the new name. I'm not adding a new test, since the output doesn't change. Any existing rendering checks for the tip text and progress should still pass unchanged.